Signing in with a phone number and an SMS code does not work from the app's start. The session can log in only with a permit from a verified code, but nothing asks the server for a code or checks the code the user types, so there is never a permit to log in with. Login also ignores the server's answer, so a refused login looks like success. Reloading the session reports it is done before the server has answered. Users need to enter their phone, get a code, have a wrong code refused and a right one sign them in, and then reach the main screen.

Today `SessionManager.login()` fails when `authPermitId` is null. Otherwise it sends a `LoginRequest` with the permit and drops the answer through `ignoreElement()`. Nothing in this class ever sets `authPermitId`, so on a fresh install login can only fail. `reload()` wraps `appManager.startup.start()` in `Completable.fromAction`, so it completes as soon as start is called, not when the initialize answer arrives. Whatever chains after reload, like opening the main screen, can then run before the app's state is known.

The missing piece is the code exchange. I'll add two calls that go through the existing `send` function, both wrapped in `Maybe.defer` so nothing goes out until someone subscribes. The first sends an `AuthenticationRequest` for the phone with `CodeDeliveryMethod.SERVER_SMS` and no code, and hands back the `AuthenticationPasswordResponse`. The second sends the same request with the typed code. The server answers a right code with an `EntityId`, which I keep as `authPermitId`. For any other answer I return an error instead of casting blindly, so a wrong code leaves the permit untouched and the caller gets a clean failure. The code-request call does cast, so an unexpected answer there fails with a cast error. That is acceptable for now, but worth remembering.

Login gets the same treatment. If the answer is not a `ProfilesAndCompanies`, it is a refusal and the Completable errors. Otherwise I store it in `appManager.profiles`, since the later sign-in steps need the account's profiles and companies. I still need to confirm that field exists on `AppManager` and is meant to be written from here.

For `reload()` I'll use `Completable.create` and register an `AppManager.Listener` before calling `startup.start()`, so a state set synchronously during start is not missed. `AppVersionActual` and `AppUpdateAvailable` complete the Completable. `NoConnection`, `ServerError`, `AppOutdated` and `AppDisabled` make it error. Any other state is ignored while we keep waiting. The cancellable removes the listener, so it never outlives the subscription. There is no timeout, so if no answer ever arrives the reload just stays pending. Probably the addListener/removeListener API needs a look to make sure removing from inside a callback is safe.

`ProfilePresenter` has to take the session and expose a request-code action and an enter-code action, with a right code leading into its existing sign-in. The test should drive this end to end against the stub backend. Start from the launcher, reach the sign-in step, and request a code, checking that the response status is `SENT`. Enter a wrong code and check that `authPermitId` stays null and the app is not ready. Enter the right code and check that the permit is set, the app becomes ready, and the server received a `LoginRequest`.